The search screen no longer builds against the shared base classes and the androidx libraries the app now uses. It still calls the old logging helper. It sets up the action bar and reads its child fragments through methods with unclear single-letter names. It opens itself through an activity call that the base activity no longer offers. The search screen should compile again and behave as before. It should show an up/home button in the toolbar, find its locations and options tabs, and open from other screens the same way the rest of the app opens fragments.

SearchFragment logs through Logger.verbose in many places: saving state, onCreate, the query listeners, restoring state, onStop and prepareSearch. The sibling OptionsFragment is moving to a logging class named Logs, and Logger is being replaced across the code. So every Logger.verbose call here becomes Logs.verbose, and the import moves from unnamed.Logger to unnamed.Logs. The arguments stay the same: a tag object followed by message parts. Some calls still build the message by concatenation, such as the provider name in updateContentProviderSearch. I leave those as they are, because the method takes varargs either way. Inside the anonymous query listener, "this" is the listener and not the fragment. That was already true with Logger, and I keep it rather than change log tags in a rename.

onCreateView calls actionBar.d(true) and actionBar.g(true) on the ActionBar from getSelectionHost().getSupportActionBar(). The names are unclear, and they do not match the named androidx ActionBar API that the new BaseActivity uses, for example setDisplayHomeAsUpEnabled. The surrounding intent is clearly to show the up arrow and make the home button clickable, so the calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). One thing still needs a check: getSupportActionBar() can return null if the host has no toolbar set up yet. BaseActivity guards against null in its own toolbar helpers. This fragment does not, and I am not adding a guard here because that would change behaviour beyond the rename.

prepareSearch gets its child tabs with getChildFragmentManager().d(), another unclear name. The androidx FragmentManager exposes getFragments(), so that is the call to use. The loop already checks the list for null, so the existing null check stays. The type-based lookup also stays: the last fragment of each type wins. When no LocationsFragment is found, addDefaultTargets still runs. When no OptionsFragment is found, the code still only logs.

The static opener builds the fragment, may put a "localUri" Parcelable into its arguments, and then calls activity.addFragment. The base activity is being rewritten around fragments in R.id.content, so the call becomes showFragment. I still need to confirm that BaseActivity actually declares showFragment with a Fragment parameter. I also need to check how it handles the back stack, so the up button and back key still return to the previous screen. Any other callers of addFragment elsewhere probably need the same change.

Edge cases are mostly about keeping behaviour the same. Saved searches still go to FileManagerSettings.preferences under "current_search" in onStop. onCreate still reads that key, and the value is applied once the SearchView exists. onPrepareOptionsMenu still resets the provider with "*". None of that logic changes. The OptionsFragment changes travel with this one and affect what prepareSearch receives. They add tracked older/newer dates, skip a Long.MAX_VALUE "older" date on restore, and fix the size multiplier cast so fractional sizes are no longer truncated before multiplying. I should make sure the search still round-trips through the saved string.

For testing, the first check is that the module compiles with no remaining references to Logger. A UI-level test should open the search screen from an activity and assert that the action bar shows the up affordance. It should also run a query and confirm that prepareSearch finds both child tabs through getFragments(). Finally, it should stop and recreate the fragment and check that the "current_search" preference restores the same query.